Several identifiers across the SDK code are misspelled. Examples are an "inited" flag in the open-ad handler spelled with a doubled suffix, a register dialog helper spelled "Rigister", the "revokeSelec…" callbacks, and a WeChat Pay nonce variable spelled "Nounce". These typos make the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

In the open-ad handler, the private boolean mAdIniteded is set to true in doInit. doShow and canShow check it, and when it is false doShow reports "ad not inited" through adLoadFailed and canShow returns false. I rename it to mAdInited everywhere it appears. It is private, so only this class is affected, and the logic and message text stay as they are. A straight rename is enough here. Nothing about the gating logic is wrong, so I have no reason to restructure it.

The public DYSdkHelper methods showRigisterDlg, revokeSelecLoginResult, revokeSelecPayResult and revokeSelecCancel change their names. Every caller has to be updated with them: LoginInputDlg, SelectLoginDlg, SelectPayDlg and SdkScreensTest. I still need to search the project for any other references before building. The local pNounce in DYWxpayHelper becomes pNonce. The "nonce_str" key and the salt string must not change. A successful compile, plus the existing screen test calling showRegisterDlg, should confirm nothing was missed.